The photo adapter identifies its two view types with bare numbers, 30 for a photo and 31 for the add tile. The same numbers appear in onCreateViewHolder and getItemViewType and have to be kept in step by hand. Replace them with named shared constants so the intent is readable and the two places cannot drift apart.

Today getItemViewType returns 31 for position 0 (the add tile) and 30 for every other position. onCreateViewHolder maps 31 to AddImagesViewHolder with layout_add_image and 30 to ImagesViewHolder with layout_images. Nothing ties these literals together except a KDoc comment, so if one side changes, onCreateViewHolder probably hits its fallback branch. The fragment has the same kind of problem with its request codes 1040 and 1041, and it is moving to Constants.MatisseLib and Constants.CAMERA_CONSTANT. I will follow that and use Constants.AddImages and Constants.AddPhotoImage here, rather than a private enum or companion values inside the adapter. That keeps every app-wide magic number in one place.

The numeric values should stay 30 and 31 so behaviour does not change. That needs a look in the Constants object, and I also need to check that no other view types in it collide with them. The KDoc should name the constants. A test should pin that position 0 yields the add-tile type and later positions yield the photo type, and that each type inflates the matching holder.